The rename-playlist confirm callback, like the other dialog button callbacks, is written against single-letter types and a method named a from the material dialogs library. Those names are unclear, so it is hard to see what the callback receives or implements. It also reads the current playlist through a field and getters that the playlist screen no longer uses under those names. The callbacks should use the library's readable button-callback API and the screen's current playlist accessors. Rename behaviour should stay exactly as it is.

Today RenamePlaylistCallback implements an interface called v, and its override is a(h, c). Nothing in those names says it is a single-button dialog callback that receives the dialog and the pressed action. The body compares holder.activity.name with PlaylistActivity.currentPlaylist.getName(). If the names differ, it calls PlaylistHelper.renamePlaylist with currentPlaylist.getId(). A result of 0 shows rename_error_message, and any other result shows playlist_renamed. I am moving the class onto MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). That is the library's readable form of the same contract, so the dialog builder that registers this callback should still accept it.

The playlist access changes as well. It becomes PlaylistActivity.playlistData with getPlaylistName() and getPlaylistId(), which is probably how PlaylistActivity now exposes the current playlist. I still need to check that the field and both getters exist and return the same name and id as before. I am not touching the logic: the comparison stays case-sensitive, a 0 result still counts as a failure, and the toasts are unchanged. The sibling callbacks need the same import, interface and method-name change. These are DeletePlaylistConfirmCallback, the cancel and dismiss callbacks, ConfirmClearCallback and RenameConfirmCallback. Otherwise the build mixes two naming schemes. A test should check three things. An unchanged name makes no rename call. A changed name passes the playlist id to renamePlaylist. A 0 result gives the error toast rather than the success toast.